The public addMusic overloads on VirtualVideo take an int parameter called `channels`, but that value is never a channel count. It is passed straight through as the music's mix factor, meaning its volume, and a comment has to explain this. IDE hints, Javadoc and the internal helper all show the misleading name. As a result, callers are tempted to pass 1 or 2 and get near-silent background music. The parameter should be named for what it actually is, and the documentation should agree. No behaviour or call sites should change.

Every addMusic overload and both internal helpers carry an `int channels` argument. None of them treats it as a channel count. Each one forwards it down to addMusicInternal, and there it ends up in `md.setMixFactor(channels)`. The overload that uses the two times as the clip range even has a comment saying "channels is used as the mix factor". The Javadoc on the speed/looping overload calls it "Background music volume value". So the name contradicts its only use, and the code already has to apologise for it in a comment. That points to a naming problem, not a logic problem.

The fix I want is purely a rename to `mixFactor`. It covers the three overloads without speed, the two overloads with speed and looping, the clip/timeline helper that defaults the filter to normal, and addMusicInternal itself. With the name matching the setter it feeds, the explanatory comment becomes redundant and can go. I'll keep the other comment, about which pair of floats is the clip range and which is the timeline range. That one still carries information the names don't: `timelineFrom` and `timelineTo` are used as the clip range in some overloads, which is a separate oddity.

I could also change the type, for example to float to match the volume wording, or add a new method and deprecate the old ones. I'm not doing either. Java parameter names are not part of the method signature, so a rename keeps binary and source compatibility for every caller. Changing the type or adding overloads would risk ambiguity among these already crowded signatures, especially where `int` and `float` positions sit next to each other. A rename gives the clarity without touching the API surface.

The Javadoc `@param channels` tag has to become `@param mixFactor`. If it doesn't, doc lint flags a tag for a nonexistent parameter and the IDE hints stay wrong. I need to keep the forwarding calls consistent as well: each overload passes the renamed variable into the same argument slot it used before. The order stays as before: clip start/end, timeline from/to, mix factor, speed, type, reverb, looping. The defaults passed in each overload also stay as they are: 1.0f speed, MUSIC_FILTER_NORMAL, reverb 0, looping false. Callers elsewhere in the project pass positionally, so they should need no edits. Only reflection-based use would still need a look, since Kotlin does not allow named arguments when calling Java methods.

There are no new edge cases, because no value is transformed differently. The int still goes to setMixFactor unchanged. What a mix factor of 0 or a large value means is decided by Music, not here.

A test should pin down the behaviour the rename must not disturb. Calling each addMusic overload should produce a Music whose mix factor equals the int passed in. The clip range and timeline range should land where they did before: times as clip range with timeline 0..0 for the speed-less overloads, and the reverse for the speed/looping overloads. Speed, filter type and reverb should match the defaults or the arguments given. That guards against a slip where the renamed variable ends up in the wrong slot.